On the login screen, the login button's enabled state can go wrong after the login item is bound more than once, for example after rebinding or scrolling. Each bind leaves earlier text watchers attached to the username and password fields. These old watchers keep reacting to input and can set the button's state from stale inputs. Only the watcher from the current bind should affect the button.

Today, each time LoginView binds the login item, it builds a new EnableTextWatcher for mLoginButton and the two TextInputLayouts. It calls checkInput and then adds the watcher to mUsername and mPassword. Nothing ever removes the earlier ones. The fields belong to a recycled LoginViewHolder, so watchers pile up across binds. Every keystroke then runs all of them, including ones that captured an older button or layout references, and they can disagree about the enabled state.

The fix is to have the view holder remember the watcher from its last bind. On the next bind I remove that watcher from both fields before adding the new one, and I store the new one in its place. This needs a TextWatcher field on LoginViewHolder. Keeping it on the holder ties it to the views it is attached to. Clearing all listeners is not an option, because EditText has no API for that. On the first bind the field is null, and I expect passing null to removeTextChangedListener to be harmless, though that is worth a quick check. A test should bind the same holder twice, type into a field, and assert that only one watcher fires and that the button's state follows the current input.